When a stored child is renamed on its profile screen and the user goes back, the new name is not saved. The database keeps the old name. Any edit made on the profile should persist when the screen is left, because users expect it to.

In ChildProfileFragment, newInstance assigns the same object to both babyProfile and previousBabyProfile. Every edit therefore shows up in the "previous" copy as well. The check onStop makes (via AgeCalculator.isSameDate) also compares only birth dates. So a rename both leaves the two references identical and passes the date comparison, and the save is probably skipped. That explains why the name never reaches the database.

I'll make previousBabyProfile a real copy by round-tripping the profile through Gson. I'll also make isSameDate compare the Gson serialisations of the two profiles, so any field change counts, not just the birth day. The name isSameDate no longer fits its meaning, but its callers still need a look before I rename it. The test opens the second child, sets the first EditText to "Leon", presses back and waits. It then checks that the babyprofile rows read "1 Mia; 2 Leon", which pins the saved name and shows the other child is untouched.